The task-list and order fragments crash when Android recreates them, for example after the process is killed in the background or after a configuration change. They should restore cleanly and keep working, including rows that show the city, without the user having to reopen the screen.

DoingFrag has no no-argument constructor, and I expect the one it has takes the BusinessShareActivity. When the fragment manager restores state, it builds fragments by reflection through an empty constructor, so recreation fails. Adding only that constructor would still leave businessShareActivity null. The comment above it says it must be non-null before any row is bound, because getCity in onBindViewHolder needs it, so a restored fragment would fail there instead. I set the field in initView from getActivity() when it is null. That runs after ButterKnife binds and before the adapter is created. The cast assumes DoingFrag is only hosted by BusinessShareActivity, which I still need to confirm.

I would rather not drop the constructor argument or move to arguments or a Bundle. That would touch every call site, and the host reference is not really state anyway. The order fragments (AllFrag, WaitPayFrag, WaitUseFrag, DoneFrag) have the same problem, so they get the same fix. There the reference is recovered through getParentFragment() as OrderFragment. A test should recreate the activity with "Don't keep activities" on, then check that the fragments restore and that binding rows does not throw.